The worker member list item shows its checkbox as a plain image view. Other workspace screens are moving to the shared common components. For example, the company labor worker detail screen's bottom area is becoming the common bottom button group. The checkbox in the member list row should become an AppCompat image view so it can use AppCompat features such as tinting and vector support consistently with the rest of the row. That row already uses AppCompat text views for its tag status. The binding that screens use must expose the checkbox with the matching type.

Right now WorkspaceItemWorkerMemberShowListBinding declares ivCheckbox as a plain ImageView. It passes that type through its private constructor and looks the view up by R.id.iv_checkbox as an ImageView. The same row already uses AppCompatTextView for tvTagStatus, and FrameLayout, LinearLayout, TextView and RoundeImageHashCodeTextLayout for the other views. The binding's field types follow the tags in the row's layout XML, so the real change is to the layout. The iv_checkbox element there probably becomes androidx.appcompat.widget.AppCompatImageView, and the binding class has to agree with it.

I am typing the field as AppCompatImageView instead of keeping ImageView and casting where it is needed. That way callers get compat methods such as tint setters directly, without casts spread across adapters. AppCompatImageView is a subclass of ImageView, so existing code that reads ivCheckbox as an ImageView still compiles. Only code that assigns an ImageView into this field, or a mocked binding built with the old constructor signature, would break. The constructor is private, so that risk stays inside the class. I swap the ImageView import for the AppCompat one and change the field, the constructor parameter and the findViewById local together. The missingId null check stays as it is.

Other bindings change alongside this one. The worker detail activity binding now types flBottomLayout as CommonBottomButtonViewGroup instead of FrameLayout. I still need to check that adapters using ivCheckbox set its image or selected state in ways that behave the same on the compat widget. A test should inflate the row and assert that the bound ivCheckbox is an AppCompatImageView and is not null.